BDMapsFragment's permission callback checks for the literal request code 392. Nothing ties that number to the code the positioning logic uses when it asks for location permission. If the two ever differ, the map silently stops reacting to the user's grant. The check should follow the positioning request's own code.

Right now onRequestPermissionsResult in BDMapsFragment calls super. It then handles only requestCode 392, walking grantResults and treating any entry that is not PERMISSION_GRANTED as a denial. An empty array counts as granted. The 392 is a bare literal and probably duplicates the value used when BDPositioningPresenter issues the request. I want one source of truth, so I'll compare against BDPositioningPresenter.REQUEST_PERMISSION_CODE and import that presenter. I prefer that over a private constant in the fragment, which would just move the duplication. The JimTransCommandBody cleanup replaces magic numbers with named constants in the same way.

The verification loop and the empty-array behaviour stay exactly as they are, and only the comparison changes. I still need to confirm that the presenter's field is public and static and that its request call uses that field rather than its own literal. A test should dispatch a result with the presenter's code and see the grant handled, then dispatch an unrelated code and see it ignored.